The Java serializer for PhoneNumberSelector no longer fits the Kotlin class now that contactId is a ContactId value class. It relies on the mask-taking constructor, on direct field access and on constructing ContactId by hand, and Java cannot reach these cleanly for a value-class property. It also accepts input with no contactId and builds a selector whose id is null. Decoding should fail with the usual missing-field error, and encoding and decoding should round-trip through the class's public API.

At present, deserialize collects contactId into a String, sets bit 1 in the mask, and returns new PhoneNumberSelector(i, str). It never checks the mask, so input without contactId produces a selector whose id is null. serialize reads the contactId field directly and wraps it with new ContactId(str). With contactId typed as a value class, the constructor that takes it cannot be called from Java, and the getter name is probably mangled. So I give the getter a stable name with @get:JvmName("getContactId") and add a Java-facing static factory on the companion that takes the raw String. I use that factory here instead of the mask constructor. The mask constructor is the other route, but it would keep the silent null.

After endStructure, I check (i & 1) != 1 and call throwMissingFieldException with the descriptor, as the sibling serializers do. Wrapping for ContactIdSerializer goes through KotlinBridges.contactIdOf instead of new ContactId, and the result is cast back to ContactId when encoding. Repeated contactId handling stays the same: the earlier value is passed in as the old value, and the last one read is kept. Tests should check three things. Input missing contactId throws the missing-field exception. A normal selector round-trips to an equal object. A repeated key decodes to the last value. Other Java callers of the field or the constructor probably need the same update.